The registration screen keeps its network callbacks and upload listener inside the activity, which makes the activity large and hard to follow. The register-submit and avatar-upload handling should live as separate top-level classes in the same package, with registration behaving exactly as it does today.

Today RegisterInfoActivity keeps buildRegisterParams, saveUserInfo and loadAvatar private. buildRegisterParams collects the form fields, adding the optional ones whenever their text is non-empty. saveUserInfo stores the tlssig and profile data, and loadAvatar shows the cached avatar or downloads it when the file is missing. The register-response handling and the avatar upload listener need to move out into package-level classes. The upload listener calls buildRegisterParams once the upload finishes while registering is set. The submit callback calls saveUserInfo on success. Both classes sit in the same package, so dropping private to package-private is enough. I don't make the methods public, because a narrower scope keeps them internal. loadAvatar gets the same relaxation, probably for another extracted helper that still needs a look.

The moved code also reads activity fields such as loadingDialog, registering, uploadState, avatarUrl, avatarUploadKey and TAG, and calls setReisterState. Those members need package visibility too. Behaviour must stay the same. On a non-zero code the errmsg toast shows, otherwise the user info is saved, the login broadcast is sent and the app goes to HomeActivity. onFinish dismisses the dialog when it is showing and always resets the register state. A test should check that a failed upload resets the state without submitting, and that a completed upload submits only when registering is set.